The app-update tests rely on a newer app version (1.1.0, build 2) already sitting on the fake update server. That hides the setup, and a forced-update test has to dig into the store to change it. Each test should state plainly that a newer version is on offer.

Right now the forced-update test finds the build-2 record in the "appVersions" table through server.store() and sets its installState to 2. The download test registers the update with no setup of its own, so it depends on that record being there already. I want one helper on the shared Backend object that builds the 1.1.0 record as a Gson JsonObject, adds it to BackendServer.start().store().table("appVersions"), and returns it. I add Gson imports for that. The record is installState 1, so it is an optional update by default. The forced case can then call addProperty("installState", 2) on the returned object. I'm assuming the table keeps the object itself and not a copy, and that still needs a check.

The seed data probably should stop carrying this record, or update prompts may show up in unrelated tests. That needs a look. Calling the helper twice would add two records, so each test calls it once. The tests should pin down three things: the listener hears "update 1.1.0", a forced update shows "退出程序" on cancel, and without the helper no dialog appears.